In the scene loader tests, two tests build a gzip-compressed byte array inline with the same four lines. One is the test that reads a gzipped body. The other is the test that parses a gzipped scene from the cache. The duplication makes the tests longer and harder to read, and the next gzip test would need a third copy. I want the compression written once and shared, so each test only says what it checks.

Today readsGzipBody and cachedGzipSceneIsParsed each do the same thing. They open a ByteArrayOutputStream, wrap it in a GZIPOutputStream, write the XML as UTF-8 bytes, close the stream and take toByteArray. The first test passes those bytes to SceneLoader.readSceneText through a ByteArrayInputStream. The second stores them as the body of an HttpResponse2 and puts that into CacheManager under "/cached/scene.xml". The logic is identical, so I am pulling it into a private static helper that takes the text and returns the compressed bytes. Both tests then call it in place.

I keep the helper in the test class rather than moving it to shared test support, because only these two tests use it. It declares throws Exception to match the tests. The helper has to close the gzip stream before reading the bytes so the trailer is written, as the current code does. Each test keeps its own XML string and its assertions, and the cache test keeps the invalidate in its finally block, so behaviour stays the same. No new test is needed. The existing two must still pass, which confirms the helper produces the same gzip data. The same kind of cleanup is being done in LoadingTest and NavigationTest, whose boot-scene setup is moving into AppRunner, but that does not affect this file.